The saved-files list has several faults. A file named like "mytxt.pdf" gets the text icon. A deleted file comes back when the list is filtered again. The "file already exists" check looks only at the first file in the DCIM/SignatureMaker_Pro folder, and an empty or missing folder is treated as a clash. Renaming onto an existing name, or a rename that fails, gives no feedback. Sizes show a comma decimal separator in some locales. One file type's row can also keep the wrong preview visibility after reuse. Each of these should behave correctly.

The list adapter decides a row's icon by testing the file name in a fixed order. The text check is `name.contains("txt")`, so any name with those three letters anywhere, like "receipt_txt_scan.pdf", gets the text icon before any other type is checked. I'll switch only that check to `endsWith(".txt")` and update the comment. The other types still match on a substring. I'm not reworking them here, but the comment should say plainly that they work differently.

In the branch that sets drawable id 2131231375 (an odd literal, unclear what it maps to), the icon is set but the visibility of `ivThumbnail` and `previewPdfView` is never touched. Rows are recycled, so a holder that earlier showed a thumbnail probably keeps it visible and the preview hidden. I'll set the thumbnail to GONE and the preview to VISIBLE in that branch so every bind leaves a known state.

Deletion removes the entry from `dataSet` and notifies the removal, but `allDataSet` still holds the path. That looks like the unfiltered source list, so the next filter or search probably brings the deleted file back. I'll remove the same path from `allDataSet` before `removeAt`, while `dataSet.get(position)` still refers to it.

`checkFileNotExists` has two problems. It reads only `files[0]` and uses `absolutePath.contains(fileName)`, so it misses clashes with any other file and can report false clashes on partial matches. It also returns false when the folder is missing, is not a directory, or is empty, which callers can't tell apart from a real clash. I'll loop over every file, compare `existing.name == fileName` exactly, and return true whenever no clash is found, including those fall-through cases. Exact matching means callers must pass the full name with its extension; I still need to check the call sites for that. The `listFiles()!!` throw on an I/O error stays as it is.

The rename helper calls `from.renameTo(to)` whenever the source exists. It ignores both the result and whether the target already exists. I'll show "File Already Exist!" when `to` exists and differs from `from`, and "Rename failed" when `renameTo` returns false. Renaming to the same name still goes through, since the paths are equal. `onError(-1)` is still called in every case, so the list refresh stays the same. `FileSizeFormatter` builds `DecimalFormat("#.##")` with the default locale, which gives "2,44" in locales with a comma separator. Passing `DecimalFormatSymbols(Locale.US)` pins the dot, and that needs a new import.

Tests should cover: "a_txt.pdf" not getting the text icon while "a.txt" does; a clash with a file that isn't first in the folder returning false; a partial-name match returning true; empty and missing folders returning true; a deleted file staying gone after filtering again; a rename onto an existing file leaving both files untouched; and a size like 2,500,000 bytes formatting with a dot under a comma-separator default locale.